The vitals base fragment exposes extra setter-style wrappers for the start-date calendar and the selected range index. These duplicate the Kotlin properties they wrap. The blood glucose screen should assign those properties directly, so the base class keeps only the wrappers that callers still need.

In the blood glucose fragment's time-range picker callback, the code calls setCurrentIndex and setStartDateFilterCalendar. These are @JvmName-renamed wrappers in PhrVitalBaseFragment, and all they do is assign currentIndex and startDateFilterCalendar. Kotlin subclasses can assign those properties directly, so the wrappers add nothing. They also clutter the base class next to the getter forms, which the comment says some screens still call. I'll change the callback to assign currentIndex from the picker's selection and reset startDateFilterCalendar to Calendar.getInstance(), and I'll remove the two setter wrappers from the base class. The getters stay, including getCurrentIndex, which the same dialog still uses for its initial selection.

Other screens may still call the removed setters, so I'll search every vitals fragment and migrate any I find to direct assignment. The safe cast `(selectedItems as? Int)!!` behaves the same as before. A test should pin that picking a range updates currentIndex and resets the start date to now before the index-to-offset step runs.